Calling the video plugin's "create" method with neither a uri nor an asset in its arguments needs a defined result. The caller should get a clear "invalid_argument" error back, not a success, a notImplemented, no reply at all, or a crash, so the Dart side can report the mistake.

The test class already drives the plugin through a messenger on CHANNEL, and helpers like call cover the normal path for things such as setSystemVolume and getCurrentVolumePercent. What is not pinned down is how "create" behaves when the argument map is empty. I want a regression test for that case, and it needs the error code, which a success-only helper probably cannot give it. So I send the MethodCall directly with an anonymous MethodChannel.Result that records which callback fired.

The test starts with a "no reply" marker. That way, a handler that never answers is told apart from one that answers with success or notImplemented. The test then expects exactly "invalid_argument". Since this is the only code file changing, the test assumes the handler already reports that code. If it does not, the create handler still needs a look so that it checks for the missing uri or asset before building any player.